The referral check in the task runner builds its request URL from a bare numeric resource ID passed to getString. That hides which string is the base endpoint and fails quietly if resource IDs shift. It should refer to the REST base URL resource by name.

In the TaskRunner referral branch, the code concatenates activity.getString(2131886320) with "CheckReferral&rfcode=" and the referral code. The literal is an integer resource ID. A reader cannot tell it is the REST base URL, and it ties the code to one build's generated values. Other call sites use the same literal for the same endpoint base: the play history fragments, MpinClickListener, BankTextWatcher and the OTP bottom sheet. So I am switching them all to R.string.rest_url together, along with their layout, id and drawable literals.

This file is Kotlin and needs an import of com.mibeno.app.R. I am not touching the guards: the empty code check, the null checks on progressDialog and statusText, and lazy creation of the request queue all stay. The URL text should come out identical. A simple check is that the built URL still begins with the rest_url value and ends with the referral code.